On the payroll bundle screen, tapping the free-bundle badge on a discounted bundle should open a sheet that explains why the bundle is discounted, with a button that closes it. Today the Starter bundle test only covers the benefits list. It needs to confirm that the explanation appears with the special-discount wording and that dismissing it returns the user to the offer.

Today offersStarterBundleListsItsBenefits starts the payroll for demo1178, waits for the "Starter" subtitle, taps bundle_pros and checks the CredentialsRequestInfo sheet's benefits list. Nothing covers the bundle_free tap. The new DiscountReasonEnum maps a bundle's discount reason to a string. Value 0 is SPECIAL and value 1 is OFFER, and any unknown value falls back to SPECIAL. I expect the Starter demo bundle to resolve to SPECIAL, but I still need to check its data to be sure.

I'm adding to the existing test instead of writing a new one because the setup is the same and the sheet has to close before bundle_pros can open its own sheet. The test taps bundle_free and waits until the DiscountReasonDialog sheet exists and has a view. It then asserts that the discountReason text equals alpha_payroll_special_discount. This pins the wording, but it cannot catch the fallback quietly showing the wrong reason, since the fallback is also SPECIAL. Next it clicks the cta button and waits for the sheet to disappear, which confirms that dismissal works before the benefits steps run. The test class needs an import for DiscountReasonDialog.